The parameter null checks in MostPlayedResponse's serializer call an unclear `X2.Intrinsics.f` helper with the name first and the value second. Across the codebase these checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. That makes them consistent, readable and correctly ordered.

Today the deserialize path checks `decoder`, and serialize checks `encoder` and `value`. Both use `Intrinsics.f("name", arg)` imported from `X2`, with the name string first. Other files do the same through `X2.j_2.f` or a `checks.Intrinsics` class. In at least one of those files the call is `checkNotNullParameter("tracks", tracks)`, with the name and value swapped. That kind of mix-up is easy to make when each helper orders its arguments differently. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

In this file that means swapping the import and rewriting the three calls with the argument order reversed. The name strings stay exactly as they are, so the exception messages keep naming `decoder`, `encoder` and `value`. The rest of the serializer is untouched. The same rewrite goes across the other affected files. Once it is done, I still need to check for any remaining users of the old helpers.

A test should confirm that passing null for `decoder` or `value` throws a NullPointerException that names the right parameter.